The Drive backup failure listeners log through a cryptically named logger, `x.a.a`, so it is unclear what level a message has or where it goes. Prescription-folder search failures should be logged at error level through the app's normal Timber logging, with the exception attached, so failed backups are easy to diagnose.

When the prescription folder search fails, `onFailure` shows the indeterminate `backup_fail` notification and calls `x.a.a.d` with the exception and a "%s" message filled with "Prescriptions". It then records the exception in Crashlytics and logs an analytics bundle that may carry a null message. The logger name says nothing about the level or the destination. Most of the sibling failure listeners use the same `d` call, and I am moving all of them to Timber together. Each `d(throwable, …)` becomes `Timber.e(throwable, …)`, so a search failure that ends the backup reads as an error.

Here I only import `timber.log.Timber` and swap the single call. The throwable stays first, and the format string and its argument do not change. I leave the notification, Crashlytics, analytics bundle and the null-message behaviour as they are. I considered mapping the levels differently, but failures that end the process belong at error. A test should plant a Timber tree and check that one error-level entry carries the exception and the formatted "Prescriptions" text. It should also check that Crashlytics still receives the exception.